The shared click listener in `common.ui.view` is named `ChartClickHandler`. The name suggests chart-only behaviour, but the class is used as a general click dispatcher across login, profile, removal, feedback, password, phone, helper and paper-bill screens. It should get a name that says it is a shared, general-purpose listener. Then readers stop hunting for a chart and new screens use it with confidence.

Today many screens build a `ChartClickHandler(fragment, kind)` for a routed click and pass it to `setOnClickListener`. Examples are the add-phone-login link here, the paper-bill next button with kind 7, the helper "got it" button with 9, forgot password with 10, phone next with 12, personal data with 13, removal confirmation with 14, and feedback send with `SEND_REVIEW`. None of these involve a chart, so the name misleads. The class already acts as a shared listener keyed by an integer kind, and I'm naming it for what it does: `SharedClickListener`. I'm keeping the separate `ClickRouter` and `ClickDispatcher` classes as they are. Merging them would be a behaviour change, not a rename.

This is a pure rename. The constructor shape `(fragment, kind)` and every kind value stay exactly as they are, so behaviour must not shift. Besides the class file, I must update every import and call site, plus the comments and KDoc that name the class, such as the e-mail counterpart note here and the kind comments in the profile, removal and feedback companions. Other call sites probably exist in files I haven't opened, so I'll search the whole project for the old name. The compiler will catch any missed import or call site. A test only needs to confirm that each kind still dispatches to the same action.